In AbilitySetManager, the field holding the callback and the matching constructor parameter are both called "presenter", yet their type is AbilitySetListener and any implementer can be passed in. The name suggests the manager only works with a presenter, which misleads readers and callers. The comment in onDestroy repeats the word. Rename the field, the parameter and that comment so they describe what the object really is: a listener. Behaviour must stay exactly the same.

The manager stores an AbilitySetListener in mPresenter, which the constructor fills from a parameter named presenter. It calls back through that field in two places. On success it calls onAbilitySetFinished with isNewProtocol and bean.getDevice(). On error it calls onAbilitySetFailed. Both calls sit behind a null check. The onDestroy comment also says "presenter" when it explains why cancelRequest() runs before the observer is removed. The type is an interface, so the presenter wording is simply wrong, and it makes callers think only a presenter may register.

I'm renaming mPresenter to mListener and the parameter to listener, and changing "presenter" to "listener" in the onDestroy comment. I'm keeping the constructor signature's types and order as they are. Adding an overload or renaming the interface would be more churn than this naming problem needs. Java parameter names aren't part of the call contract, so callers that pass positional arguments keep compiling. The field is private, so nothing outside this class reads it. I'll still search the project for any reflection or string use of "mPresenter" tied to this class.

The null checks stay, because a null listener is still allowed. The comment about a null owner needing a manual cancelRequest() is unrelated and stays as written. There is no new behaviour to test. The existing cases should still pass: a successful emission reaches onAbilitySetFinished with the device, an error reaches onAbilitySetFailed, and a null listener doesn't crash.